The double-tap timeout check has to keep working now that tap timestamps have become a different time type. The gap between the first and second tap must still be measured and compared against the double-tap timeout, so the callback fires only for real double taps.

In DoubleTapTimeoutCheck I cast the state to FirstAndSecondDoubleTap. I get the gap by calling c on the second timestamp with the first. Then I compare that gap to TapTimeouts.doubleTapTimeout through cu.a_2.c, and fire onTimeout only when the result is below zero. The timestamps are moving to a new type. TwoFingerTapTimeoutCheck now reads them through toEpochMilliseconds() instead of b(). The new type probably has no instance method c, so the subtraction breaks. TapTimeouts now also holds doubleTapTimeout as a raw long in nanoseconds, taken from ViewConfiguration. The gap has to come out in a form cu.a_2.c can compare with that.

I could turn both taps into epoch milliseconds and subtract, as the two-finger check does. But that would mix units with a nanosecond timeout. Instead I'll add a static between on cu.a_2 that takes second and first, and pass its result to the same comparison. The rest stays as it is: the cast, the strict less-than, invoking onTimeout, and the reset to the waiting state. Whether between gives second minus first still needs a check against its definition, because the order decides the sign. A test should show that a gap just under the timeout fires and resets the state, and that a gap equal to the timeout does not fire.